The audio picker is missing most of its screens. It shows only the music category tab. When a caller asks for a specific screen through EXTRA_FRAGMENT_SIGNUP, it gets nothing back from that lookup. Users need tabs for downloaded audio, their own device music, and text-to-speech. Callers that request the music list screen or the text-to-speech screen should get those screens.

Today `screen(int signup)` returns null for every value, because the switch has only a default case. `addTabs` registers only `MusicCategoryFragment` under `obaudiopicker_tab_music`. Any request for a dedicated screen therefore probably falls back to the tab layout, and the tab layout offers just one tab. The fragments I'm wiring in rely on support elsewhere. `ErrorListener` gains download start and pause logging for kinds 24 and 25. `PageAppendRequest` kind 3 drives `MyMusicAudioFragment`'s pull-to-refresh. `Analytics` takes a media-scan callback that opens the editor. `ClickListener2` handles `MusicListOptFragment`'s back button and retry. `DialogClickHandler2`'s text-to-speech YES branch now opens app settings instead of deleting.

I keep the existing shape: one switch case per screen and one `addTab` line per tab, as the comments on both methods ask. In the switch, 1 maps to `MusicListOptFragment`. Both 2 and 4 map to `TextToSpeechFragment`; this is probably two entry points into the same screen. Any other value still returns null and shows the tabs. The tab order becomes music, downloaded, my music, then TTS. The TTS tab uses `TextToSpeechFragment2`, which is a different class from the standalone screen. The string resources `obaudiopicker_tab_downloaded`, `_my_music` and `_tts` must exist. A test should pin the mapping for signups 1, 2 and 4, the null result for other values such as 3 and 0, and the four tab titles in that order.